When a history page is opened from the parikaram list screen, switching on night mode from the page's tools popup rebuilds the pager but does not keep the reader on the page they were viewing. The night-mode refresh should leave them on that same page.

DetailHistory keeps static state, namely viewPager, pagerAdapter and savedPosition, that updatePager depends on when the night-mode toggle rebuilds the pager. DetailedhistoryActivity1 reuses DetailHistory's pages and already sets DetailHistory.historyList, viewPager and pagerAdapter. It never sets DetailHistory.savedPosition, because the field is private. So when a page hosted there triggers updatePager, the pager is rebuilt from a savedPosition it does not own. That value is probably stale or zero, and the reader is probably moved away from their page.

The simplest fix is to make savedPosition package-private rather than private, though historyList and pagerAdapter are public. Then DetailedhistoryActivity1 can assign it next to the rest, before setting up its pager. I prefer this to giving updatePager a position parameter, since its callers and the fragment's reads of this static state would still need a look. I also update the updatePager comment to say either activity may set the state first. A test should open the history at page 1, toggle night mode from the tools popup, and then check two things: the page renders with the black body, and the pager's current item is still 1.